Each settings click handler in this listener class builds a map of analytics data that is never sent or read anywhere. It duplicates the SessionTracker call right above it and adds clutter. The dead code should go, and the event reported on click should stay the same.

In NotificationAppClickListener.onPreferenceClick, the event "setting_item_click_para" with value "App_Notification_plug_in" is already reported through SessionTracker.onEventValue. After that call, a HashMap named statsEvent is filled with the same key and value and never used again. It was probably left over from an older way of posting the event. The map has no effect, so I am dropping it together with the java.util.HashMap import. The tracker call and the install-check branch stay as they are.

The same pattern appears in the system screen lock, status bar icon, premium features, locker style and wallpaper listeners, so I am cleaning those in the same pass. Where a listener writes to android.preference.PreferenceManager by its full name, I will import it and shorten the call. A test should confirm that clicking the notification item still fires exactly one SessionTracker event with the same key and value. It should also confirm that the click still opens either the installed com.kk.notifications app or its store page.